Across the fragments, request callbacks decide success by comparing the parser's response code against a bare literal 200 repeated in every file. That scatters one protocol fact everywhere. Success checks should use a single shared definition so they stay consistent and easy to change.

In this fragment, two callbacks test parser.getCode() == 200. One follows the draw-back submission and reads "res" to open the draw-back screen. The other loads the detail data, and setPageLoaded() runs before it, so a failure still clears loading. Many sibling fragments repeat the same literal check. The value really describes what BaseParser's server code means, so I want a named constant, BaseParser.SUCCESS, on the parser class. I prefer that to a per-fragment constant, which would only duplicate the literal, and to an isSuccess() helper, which would reshape every call site instead of swapping one token. BaseParser itself has to change as well.

The constant must equal 200, or every success branch flips. The comparison stays ==, and the else branches and the isAdded() guard stay untouched. A test should check that BaseParser.SUCCESS is 200. It should also check that a 200 response still reaches the cast to MyRightDetialParser and the drawBackAct jump, and that any other code does not.